The paged lookup of staff who hold a role, getStaffOperQBOByEntidAndPrivid, does not appear to honour its row window. When a page starts past the first row, it should return only the holders that fall in that window. Screens that page through a role's holders depend on this.

The service test already covers one holder of the role: getStaffByRoleidAndOrgid and the CA lookup. With a single row, a wrong start bound in the paged query never shows. I suspect getStaffOperQBOByEntidAndPrivid, or the paging SQL it builds, handles the start and end row numbers wrongly. It may ignore the start, be off by one, or treat the pair as offset and count. I still need to read the query to find out which. The fix belongs in the service or its query, not in the callers.

In the test I add a second holder. I reuse the existing author object, give it a fresh id from BOSecAuthorEngine, point its op station at the operator built by newOperator(1, "Start123") at station 1, mark it new and save it. Then a call with rows 2 to 10 (role id, 7, 2, 10, false) must return exactly one entry. Zero would mean the window is shifted. Two would mean the start bound is ignored.